The app's named network bindings and the code that looks them up do not agree on a qualifier. The registrations in AppScope are keyed by the project's own ItchName annotation, while callers such as MagentoRestApi ask for them with a different annotation type. A named request therefore probably finds nothing, and the retry, interceptor and error-mapping entries go unused. The generated field injectors also still use older framework names. Every named binding and every lookup should share the standard javax.inject.Named qualifier, with the string names unchanged, so that each named set resolves again.

AppScope registers a block of providers qualified by a string name rather than left unqualified. Each entry is built with InjectionScopeFactory.annotatedWith(ItchName.class).withValue("value", ...). The names are JsonHttp, JsonHttpJWT, JsonHttpCustomerSessionToken, JsonHttpRetryable, JsonHttpCustomerSessionTokenAndJWT, JsonHttpHmacAuthenticated, JsonHttpAuthentication, mobileConfigItchName and promoItchName. They label ExceptionMapper, RequestInterceptorFactory and RetryPolicy entries. MagentoRestApi requests these sets through InjectionScopeFactory.ofType(NamedAnnotation.class) with the same "value" strings. When it gets a RetryPolicy back, it builds the rest of the request from that named set.

The cause is that two annotation types are being used as if they were one. The registrations use ItchName and the requests use NamedAnnotation. A scope key probably includes the annotation type as well as its value, so identical strings do not help. That likely explains why client.i(RetryPolicy.class, scope) can come back null and the retry path never runs. At the same time, the injector framework's base class and methods now go by MembersInjector, get and getMembersInjector instead of MemberInjector, getInstance and getMemberInjector. The generated injectors have to follow that rename or they will not compile.

One fix would keep ItchName and point every caller at it. The other would switch everything to javax.inject.Named. I am choosing Named. It is the standard qualifier, it has a single value() element that matches the "value" key already passed to withValue, and MagentoRestApi is moving to it in the same step. Using the standard annotation also leaves nothing project-specific to keep in sync later. In AppScope the change comes down to the import and the annotation class in every named entry. I also update the comments that say entries are qualified by an ItchName string so they say Named instead. The string literals stay exactly as they are. That includes mobileConfigItchName and promoItchName, because they are plain names and not references to the annotation.

There are a few edge cases. JsonHttp is used both by DefaultExceptionMapperProvider (ExceptionMapper) and by NoAuthProviderFactory (RequestInterceptorFactory). They must stay separate because their key types differ, and only the qualifier type changes. TokenAuthProviderFactory is qualified by AuthorizationHeader alone, without a value, and I leave it untouched. AccountDataProvider under JsonHttpAuthentication sits further down the list, apart from the main block. It is easy to miss, but it needs the same switch. Any entry left on ItchName would quietly fail to resolve, since nothing would ask for it any more.

Other things still need a look. Any other callers that request these names with ItchName or NamedAnnotation must switch to Named too. The other generated injectors have to move to MembersInjector and the renamed methods. It is also worth confirming that the ofType and annotatedWith builders on InjectionScopeFactory produce equal keys for the same annotation and value. One side uses ofType and the other uses annotatedWith, and I am assuming they are interchangeable.

A test should pin down resolution end to end. Build AppScope and request RetryPolicy with Named "JsonHttpCustomerSessionTokenAndJWT": it should come from CustomerSessionTokenServiceProvider. Requesting RequestInterceptorFactory and ExceptionMapper under that same name should yield the CheckoutApiProvider and ConfigServiceProvider products. Under JsonHttp, ExceptionMapper and RequestInterceptorFactory should resolve to different providers. The AuthorizationHeader-qualified interceptor should still resolve. A lookup using any other annotation type with the same string should not match. A separate check should confirm that the field injectors still fill their fields and chain to the superclass injector.